The recharge page no longer builds. Shared game state and helpers have been consolidated: the game context now sits in the core package, and several player, view, text and cache helpers have been renamed across the project. The page still refers to the old package and the old names, so it fails to compile and blocks the build. It should work again with unchanged behaviour: the VIP notice after opening, total charged, progress bar, VIP level label, per-level account page URL with session id, and both charge buttons. Its VIP level label should also match the image-digit style of the VIP member list.

On open, RechargePage calls super.open() and then shows VipRechargeNoticeDialog if the player has a pending VIP notice. It writes the total charged into R.id.total, fills the progress bar and upgrade text, and labels the current VIP level. It then picks an account URL from CacheMgr.levelCache under key 1001. Entry 36 is for city level id 0, 37 for id 1, 38 for id 2 when the player has no charges yet, and 39 for everything else. It appends "?sid=" plus GameContext.sid to that URL. The "charge me" button calls engine.openCharge with a player parameter, and "charge other" opens OpponentIdDialog. Most of these steps go through an import or accessor that has since moved or been renamed.

The fix is to follow the new names, not to keep shims around the old ones. The neighbouring screens already do this. VipMemberListDialog and CastlePanel import GameContext from com.branelia.kf7.core and call ViewUtil.setText(root, id, value). VipMemberListDialog reads GameSession.player.getTotalCharge() and builds VIP labels with ArmyText.numberImage("vip_", level). CastlePanel already passes GameSession.player.toItemBean() to code that wants a player bean. Aliasing the old names would leave two spellings of the same thing, so I will switch this page over.

The mapping is: the notice check becomes canUpgrade(); getChargeTotal becomes getTotalCharge; setChildText becomes setText; levelCache.getValue becomes getText; getChargeParam becomes toItemBean. getChargeTimes becomes getStoreLevelSum, and I still need to confirm that name really means the player's charge count. The level-2 branch depends on comparing it with zero, and a value with different meaning would quietly send first-time chargers to the wrong page. I also want to check that canUpgrade means the same as the old notice flag, since it decides whether the dialog appears. For the level label, ArmyText.numberImage("vip_", id) replaces formatLevel. That is a deliberate visual change so this page matches the member list.

The branch logic stays the same: ids 0 and 1, id 2 with a zero count, and the fallback for id 2 with any charges or any higher id. The progress bar is still drawn full at the top level. The comment about getCategoryId holding a level's required charge agrees with VipMemberListDialog, which now computes the missing charge from getCategoryId. Other files that still import GameContext from the old packages, or call the old helper names, need the same treatment. I will search the project for leftover references rather than assume this file is the last one.

A test should open the page for city level ids 0, 1 and 2 and a higher id. It should cover id 2 both with and without charges, and check that the chosen URL comes from entries 36 to 39 and ends with "?sid=" plus the session id. It should check that the notice dialog appears only when canUpgrade is true, and that the total text reads "您总共充值元宝:" followed by getTotalCharge. It should also check that "charge me" hands openCharge the player's item bean.